The learning detail screen still calls a set of project-local helpers that the rest of the app is moving away from. These include the old network check, the comment adapter's comment-specific methods, the keyboard show and hide helpers, the user-name binding call, the time formatter and the full-size image URL helper. The screen should use the same shared network, adapter, keyboard, user-name and image-URL APIs as the other screens, so it keeps compiling when the old helpers go away. Pagination, error messages and reply and delete behaviour should stay as they are. The copy's images should load as default thumbnails, the same way the learning list loads them.

Today this activity checks connectivity with the project's own NetworkUtil. It drives its comment adapter through comment-specific methods: getLastComment, setComments, addComments, addComment and removeComment. It opens and closes the keyboard with ViewUtil.showKeyboard and hideKeyboard. It binds the author with username.setUser and formats the copy's time with DateTimeUtil.formatTime. It loads both pictures through UrlUtil.getFullUrl. Other screens are already being moved to shared equivalents: NetworkUtils in com.evvarel.commons, bindUser on the user-name view, hideSoftInput and toggleSoftInput on ViewUtil, and the generic CommonAdapter API that LearningListAdapter extends. This screen has to follow so the old helpers can be retired.

The adapter calls map one-to-one onto the generic list API. getLastComment becomes getLastItem, setComments becomes setItems, addComments becomes addAll, addComment becomes add and removeComment becomes remove. The comment adapter probably now extends the same common base, but that still needs a look. I keep every notifyDataSetChanged call where it is. The paging logic must not change: when the adapter has items, request.offset comes from the last item's id, and the existing fallback applies when that comment or its id is null.

The network checks sit in two places. The error-event default branch shows event.message when a network is available and the network_error string otherwise. The load-failure footer shows "加载失败..." when connected and "网络异常,请重试." when not. Only the class name changes in both, so the conditions stay the same. Importing the shared NetworkUtils beats keeping a local wrapper, because LikeListActivity and TopicablesActivity already import it directly.

For images, I switch both getFullUrl calls to UrlUtil.defaultThumbnailUrl, as LearningListAdapter now does. This is a real behaviour change: the detail header will probably load a thumbnail-sized image instead of the full one, which is the consistency I want. The URLs still go into imageUrls raw, so anything that opens the full picture from that list is unaffected. For time, formatRelativeTime replaces formatTime. The list formats createdTime with formatTimeFromSeconds, and CommentsMoreReplyActivity treats createdTime as seconds, so I need to check which unit formatRelativeTime expects. Otherwise the header could show a nonsense date.

Keyboard handling needs care. showKeyboard becomes toggleSoftInputFromFocus in the reply click handler and in both input branches of the item click. Toggle semantics differ from show semantics: if the soft input is already open, a toggle may close it. I should check the order, since requestFocus runs after the toggle. The dispatchTouchEvent path switches to hideSoftInput(this, inputLayout) and keeps the same bounds check: it hides only when the touch falls outside the input's rectangle. I also replace listView.initLoadMore with clearLabels after the three blank label setters. I need to make sure that method still sets up the load-more footer that setErrorText and the "no more data" state rely on. Probably some other part of the widget takes care of that.

A test should pin down the following. The load-more request uses the last item's id as offset, and the fallback applies when that id is null. appendComments with an empty page still switches the footer to "no more data" and completes the refresh. Posting a reply adds one item carrying replyToUser when a comment was selected. Delete case 6 removes exactly the selected comment. Both network branches show the correct toast and footer texts. A touch outside the input hides the keyboard, and a touch inside leaves it alone.